The security group rule model has misspelled accessors: the protocol getter and setter are spelled "Protcol", and the IP range rule's CIDR setter is spelled "setCidIp". They are awkward to find and read. Spell them correctly everywhere they are used, with behaviour unchanged.

In ActionCallbackHandler I build GroupRule and IPRangeRule objects from each EC2 permission. I copy the group name and the ports, then set the protocol from getIpProtocol through setProtcol. For IP range rules I also set the CIDR through setCidIp, even though the matching getter is already getCidrIp. These names are plain typos on NetworkRule and IPRangeRule. Because the getter is correct and the setter is not, the mismatch is confusing. I want to fix the names themselves rather than add correctly spelled aliases next to the old ones, because keeping both spellings would only leave the confusion in place.

The rename touches every caller. In NetworkRule the field and both accessors become protocol. IPRangeRule's setter becomes setCidrIp. I also update the callers I know of: this handler, DeleteIpPermissionJob, SecurityGroupLabelProvider and both the request setup and the assertions in SecurityGroupViewTest. I still need to search the project for any other uses of the old names. The existing test, which checks that the rule protocols read back as "udp" and "icmp", should pass unchanged apart from the accessor name.